In SavePicHelp's snapshot code, the ConstraintLayout branch copies appLayout into a local `layout` alias and then uses both names for the same view. That makes it harder to read and to review. The branch should use one name throughout and produce exactly the same bitmap as it does today.

When appLayout is a ConstraintLayout, the branch assigns it to a local `layout`. It enables the drawing cache on that alias and logs measuredWidth through it. It then measures appLayout with an exact screen width and an unspecified height, lays appLayout out using the alias's measured size, builds buffBitmap from the alias's drawingCache, and destroys the cache on appLayout. Both names point to the same object, so the alias does nothing except make the reader check that they really are the same view. I am dropping the alias and using appLayout everywhere. The `is ConstraintLayout` check already smart-casts appLayout inside the branch, so no extra cast is needed. If that smart cast did not hold, for example because appLayout were a mutable property, the compiler would reject this anyway. The log text still says "layout.measuredWidth" and stays unchanged so the logs read the same as before.

Behaviour must not change. The order stays the same: measure, then layout, then create the bitmap, then destroyDrawingCache. The bitmap is copied before the cache is released. A test should pin down this behaviour. It should snapshot a ConstraintLayout whose content is taller than the screen and check that the bitmap's width equals `width` and its height follows the content. Other files get the same kind of pointless-alias cleanup: the `menu` alias, the `keys` alias, and the `colH` alias.